StartupManager has leftover local variables that are assigned and then either never used or used only once for no reason: an unused Type in createGson, and a boxed Boolean in initAnalytics. They clutter the code and draw unused-variable warnings. Behaviour must stay exactly the same.

In createGson I assign Converters.DATE_TIME_TYPE to a local dateTimeType, but the registerTypeAdapter call reads the constant directly, so the local is dead. In initAnalytics I build a Boolean `enabled` from Boolean.TRUE before the isFacebookEnabled early return and use it only in FacebookSdk.setAutoInitEnabled. Passing the literal true gives the same argument, because setAutoInitEnabled either takes a boolean or the literal autoboxes. I delete the dead local and inline the literal, and leave the rest alone. After removing dateTimeType I need to check whether java.lang.reflect.Type is still used in this file, and drop the import if it isn't.

The same kind of cleanup is going into the product review callbacks, where an unused cast and a temporary array passed to onResult are being removed. No test should notice a difference. The main risk is changing what happens when Facebook is disabled, and it doesn't change: the method still returns before touching FacebookSdk.